The combineState method in NetworkObserver is hard to read. Its parameters and locals have meaningless names (bool, bool2, bool3, mediatorLiveData), and a cast plus explicit unboxing clutter the check. Clean it up so maintainers can follow it, without changing how connection state is published.

Right now combineState returns early if either input is null. Otherwise it ANDs the two inputs, copies connectionState into a local, casts its value to Boolean, and calls booleanValue() to compare it with the result. It posts only when the current value is null or differs from the result. The logic is fine. The names hide what it does, and that goes against the doc comment, which describes both inputs and the no-repeats rule. The first input says whether a network is present and the second whether it is ready, so I'll name them networkPresent and isReady, and name the result connected.

I'll drop the local alias and use this.connectionState directly. I'll also compare getValue() to connected and let Java auto-unbox, instead of casting and calling booleanValue(). The null check stays first in the condition, so the unboxing can't throw. This assumes connectionState is declared as MediatorLiveData<Boolean>. If it is raw, the cast may still be needed, so I'll check the declaration. Callers are untouched because only parameter names change. The existing tests are what matter. They should confirm that a null input posts nothing, that a repeated result isn't re-posted, and that a changed result is posted.